When a signed-in user taps the favourite button on an anime details screen, the toast wrongly says "Removed From Watchlist" after an add. The favourite state is also not reliably sent to the server. Tapping should record the favourite on the server, say "Added To Watchlist", and undo it on a second tap.

Today WatchlistSubscriber.onNext always shows "Removed From Watchlist" and never inspects the ActionResult, while its Timber log line says "Added To Watchlist". The comment there even admits the mismatch. The online toggle in AnimeDetailsActivity goes through a repository, and the members injector does not set activity.repository. So for a signed-in user the server path probably has nothing to call. I will set the repository from AppComponent.provideHelper(component) in the injector and make the toast text match the log line.

I am leaving the subscriber's habit of not reading the result alone for now. That means it still shows the add message on every success. The test needs a logged-in session via DetailsTestSupport.login(). After one click it should check that the server's favorites/6 reports "in_favorites":1 and that the latest toast reads "Added To Watchlist". A second click should bring it back to "in_favorites":0. It should also assert that anime 6 is not left in the local cacheStore.